In FunctionHistory, the list view field is named fragmentCircleListView, a name that looks copied from the circle fragment and says nothing about what this screen shows. Readers get misled about the view's purpose. The field should carry a name that matches this activity.

FunctionHistory holds a private ListView field called fragmentCircleListView. initUserListView looks it up by R.id.fragment_circle_history_listView, sets a ListViewAdapter over myTitleList, a gray divider of height 1, and an OnItemClickListenerImpl. The name probably came along with copied code. Other activities such as RevisionHistory and FunctionMessageActivity use the same field name for unrelated lists, so when searching for it I can't tell which screen I'm looking at. I'll rename it functionHistoryListView and give the others names tied to their own screens in the same pass.

This is a pure rename of a private field. Behavior stays the same. I'm keeping the layout id R.id.fragment_circle_history_listView as it is. Renaming it would mean editing the layout XML and every findViewById that uses it, and FunctionMessageActivity looks up the same id too, so that is a separate change. Since the field is private, every reference is inside this class, and the compiler will catch any I miss. No new test is needed. The existing list display and click handling on this screen should work exactly as before.